The discussion details screen still depends on the old discussion view model and its old state classes: the actions state from the `discussions` package and the flag-reasons state with its `Loaded` case. The discussion layer is being moved to the newer view model and state types in `app.discussions`. This screen needs to follow that move so that likes and flagging behave as before. Otherwise the screen no longer compiles against the new discussion code.

Today the activity injects `DiscussionViewModel` through Koin's `viewModel()`. `bindLikesState` takes an `ActionsState`, and `handleFlagReasons` takes a `FlagReasonsState`, opening the reasons sheet only on `Loaded`. The new discussion code has `DiscussionViewModel2`, a `DiscussionActionsState` data class (with `likesEnabled` and `hasLikes` derived from `canLikePost` and `canRate`), and a sealed `FlagEvent` whose only case is `ShowFlagReasons(reasons)`. I mainly need to swap the types and imports. The existing binding logic can stay, as long as the properties it reads exist on `DiscussionActionsState`. I still need to check what `bindLikesState` actually reads against that class. I'll keep the `when` in `handleFlagReasons` as a single branch on `ShowFlagReasons`. Because `FlagEvent` is sealed with one case, that branch covers it completely. The comment about ignoring other reason states is now somewhat stale.

Other things to confirm: the observers elsewhere in this activity must point at LiveData names that exist on `DiscussionViewModel2`. `DiscussionViewModel2` must be registered in the Koin module, or `by viewModel()` fails at runtime. `FlagReasonsSheet` must still accept the `FlagReasonResponse` list carried by `ShowFlagReasons`. A test should check two things. First, the likes button is visible but not clickable when likes are disabled and likes exist, and hidden when both are false. Second, a `ShowFlagReasons` event opens the sheet with exactly those reasons.